The player scope cannot build the cast layer's events, the ad provider, the player view's ad overlay, or the overlay controllers that the overlay coordinator needs. Code that asks the scope for them fails to resolve. They should all be obtainable from the player scope.

The player scope in playerScopeDefinition currently registers the state machine, focus controller and seek controller factories as scoped. Nothing in it binds CastEvents, which the skip-section and about-to-end managers follow through CastPlayerEvents. Nothing binds the ad provider, the ads overlay presenter, or the content loader, ad tracker and analytics controllers that PlayerOverlayController2 takes. Any get() for these inside the scope probably fails. I bind CastEvents as scoped to a CastPresenter built from get(). That gives every listener one shared event source per player session. AdProviderFactory is scoped as well. The overlay presenter and the three overlay controllers are factories, not scoped, because the presenter is built for whichever ViewGroup hands itself over as a parameter.

ViewGroupPresenterDefinition also has to match AdsOverlayPresenter's parameter names. That means parent, discoveryPlayer, overlayViewCoordinator, playerTimeConversionUtil and adMarkerPositionCalculator. It still takes PlayerSession, PlayerOverlayController2, CastPositionTracker and AdMarkerPositioner from the scope, and those bindings need a check. A test should open the player scope and resolve CastEvents, checking it returns the same instance twice. It should also resolve each factory, passing a ViewGroup to the presenter.